The product review form's binding class no longer builds against the rest of the module. Its backing properties for the editable state and the form handler are named differently from what the class reads and writes. The review form's detail, title and nickname fields, and the rating adapter's context, are now nullable, and the validation code still treats them as non-null. The binding should compile again and behave as before: the progress bar follows the editable flag, both buttons reach the handler, and a missing comment, summary or nickname shows its "required" error instead of breaking.

Today `setEditable` assigns to `this.Editable` and `setFormHandler` assigns to `this.FormHandler`, and both `executeBindings` and the two `onClick` branches read those capitalised names. The properties these should reach are probably the lower-case `editable` and `formHandler`, which matches the lower-case naming in the activity and the share handler that change alongside this. So the plan is to write and read `this.editable` and `this.formHandler`. The setter parameters keep their capitalised names, so the assignment in each setter stays unambiguous. I still need to confirm the declarations and any interface these setters override.

One trap comes from the locals. In `executeBindings` there is already a local `val editable`, and in both `onClick` branches there is a local `val formHandler`. With the property renamed, a bare `editable` or `formHandler` on the right-hand side would still compile and read the property, because a Kotlin local is not in scope inside its own initializer, but it would read ambiguously. So the reads will use `this.`, as `this.formAddress` and `this.productId` already do. The rest stays as it is: the dirty bits 0x1 and 0x8, the 0x11 mask for the progress bar, and the rule that the handler is only consulted in `onClick`.

In the rating loop, `ratingAdapter.context` is now typed as nullable, so calling `getString` on it no longer compiles. I'll assert it with `!!`. The surrounding comment already says the context must be a BaseActivity or the cast throws. The assertion keeps that assumption, and a null context now fails right there with a NullPointerException, before the cast is reached. I'm not widening the alert logic in this change.

For the three text checks, `detail`, `title` and `nickname` on `FormAddress` are now `String?`, so `isBlank()` won't compile. Of the options the code suggests, `isNullOrBlank()` fits best. A field the user never touched is probably null rather than empty, and it should get the same "required" error as a blank one. A `?: ""` fallback would do the same job, but it reads worse. The existing order stays: every check runs, and focus ends on the last blank field among comment, summary and nickname. The `mFormValid` handling inside the detail check also stays as it is. The other files in the same change rename `mContentViewBinding` to `contentViewBinding` and `data` to `formData`. They also switch to `getCustomerToken` and `DismissListener`. Those are separate fixes to their own call sites and don't touch this class. I should still check that `fragmentContext.mContentViewBinding` here refers to the review fragment's property, not the renamed activity one.

Tests should cover several points. Calling `setEditable` should change the progress bar's visibility after bindings run. Clicking submit with a handler set should reach the handler's fragment. With `detail`, `title` or `nickname` null, each should show its "required" error and not throw, and with all of them non-blank, each error should be cleared. The close button, view id 1, should still hide the keyboard through the nickname field before the fragment is asked to close.